The single file preview dialog loses the URL it was opened with whenever Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then has nothing to show. The preview should survive recreation and still display the same file.

Right now `SinglePreviewFragment.show()` sets a plain `url` field on the new instance before it calls `dialog.show(fragmentManager, "filePreview")`. When the framework recreates a fragment, it builds a new instance with the no-arg constructor and restores only the arguments bundle and the saved state. So a plain field comes back null, and the recreated preview has no URL. I could save the URL in `onSaveInstanceState` and read it back, but the arguments bundle is the idiomatic place for inputs set when the fragment is built, and it needs no extra lifecycle code. I will make `url` a read-only getter over `arguments?.getString(URL_ARG)`, with a private constant for the key, and have `show()` put the URL into a fresh `Bundle`.

`isNeedFullScreen` is still set as a field, so it probably has the same problem. I need to check how `BaseDialogFragment` handles it. The field comment should also change to describe the new storage. A test should show the dialog, recreate it (for example with a FragmentScenario), and assert that `url` still returns the value passed to `show()`.